The parameters of `drawPanel` in `GameCanvas` are named `_w` and `_h`. These names are unclear and differ from the style of the rest of the method. I want clearer parameter names that say the values are the requested panel width and height, and I want the Javadoc to match. Drawing behaviour must not change: the background fill still uses the raw size, and the border tiles still use the clamped size.

Right now `drawPanel` takes `_w` and `_h`, copies them into local `w` and `h`, and clamps those locals. Width is clamped to 32–240, and height presumably has similar bounds for its 16–320 range. The clamped locals only drive the border tile loops. The background `fillRect` deliberately uses the unclamped `_w` and `_h`, as the comment explains. The underscore names are the only thing that tells the two pairs apart, and they read poorly. So I'm renaming the parameters to `width` and `height` and leaving the short locals for the clamped values.

I'm not collapsing the two pairs into one, because that would change how large panels are filled. The fill has to keep the unclamped `width` and `height`. The `@param` tags need updating too. This is purely a rename inside one method, so callers are unaffected. A test, if one exists, should confirm that an out-of-range size still fills the full requested rectangle while drawing the border with whole 16 px tiles from the clamped size.